The Realm proxy class for analytics events is full of casts that do nothing. `row.getIndex()` gets cast to long, a value that already has the right type gets cast again, and the result of `cache.get(object)` gets cast to `RealmObjectProxy`. Related classes have the same clutter around `getConditions()` and the `SubfeatureEventType` getters. These casts add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour, so the code reads cleanly and builds without those warnings.

In `AnalyticsEventRealmObjectProxy`, the timestamp and logEvent setters cast `row.getIndex()` to long before passing it to `setLong`/`setString`. They also cast the incoming value to long or String before handing it to the row. In the `copyOrUpdate`-style path, the lookup in `cache` is cast to `RealmObjectProxy`. I expect `getIndex()` already returns a long. The setter parameter should already have the target type, since logEvent is a String. The cache is probably typed to map to `RealmObjectProxy`. If all that holds, every one of these casts is redundant. Dropping them leaves the same overload resolution and the same runtime behaviour. The null check on logEvent and the `IllegalArgumentException` it throws stay exactly as they are.

I'm dropping the casts and not adding suppression annotations, because suppressing would keep the noise. Before deleting each cast I still need to confirm the declared types: the return type of `getIndex()`, the value parameter types of these setters, and the generic signature of `cache`. If any of them is wider than I think, removing the cast would either fail to compile or select a different overload. The same check applies to the companion cleanups. In `CoverageList` I need the declared return type of `getConditions()`. In `sl_2` I need to know whether `realmObject` is already typed as `SubfeatureEventType`. I'd rely on compilation and the existing tests for these. A focused test would write a timestamp and a logEvent through a managed proxy and read them back, to confirm the values are unchanged.